In the route details view model, the method that cuts a route at the selected point is called `moveSelectedPoint` and takes a parameter named `oneOrTwo`. Neither name says what the method does: it deletes part of the route. The names should say that, so callers and readers are not misled.

The method's KDoc already says what it does: it cuts the route at the selected point. With 1 it deletes the points whose time is up to one before the selected point's time. With any other value it deletes from one after that time onward. Either way it works through `routePointDao.deletePoints`, and the selected point is kept. So "move" is simply wrong, and "oneOrTwo" only gives the allowed values, not their meaning. I'm renaming the method to `deleteSubroute` and the parameter to `part`. The body stays as it is.

I considered replacing the integer with an enum or two separate methods. That would be clearer, but it is a larger change. For now I'm keeping the Int and its existing comparison to 1. The activity calls the method with the named argument in both delete-fragment dialogs, so both calls need `oneOrTwo` changed to `part`. I still need to search for other callers. A test should check that part 1 removes the earlier points, that part 2 removes the later ones, and that the selected point survives in both cases.